Several activities are cluttered with throwaway local variables that are assigned once and used on the very next line. Examples are a PopupWindowUtil created only to call show(), and in the drag activity's drop handler a copy of fromPosition that is only forwarded. This is noise. The code should read more directly, and behaviour must stay exactly the same.

In AlbumDragActivity, the grid's onItemClick and the Runnable posted at startup each build a PopupWindowUtil into a local and call show() on it straight away. The popup type is 3 in the click handler and 2 in the Runnable. drop(x, y, fromPosition) copies fromPosition into index and then passes index to calculationListItem, but only when list is non-null and non-empty. None of these locals is reused, reassigned or captured later. I can inline each one without changing the constructor arguments, the call order or the empty-list guard in drop.

I could also change PopupWindowUtil itself, for example to have it show on construction. That would be a wider behavioural change, so I prefer plain inlining. The same pattern exists in HomeStyleSelectActivity and NewNoteMain, in their popup Runnables, fragment construction, progress callbacks and getItem, so I will apply the same cleanup there. No new tests are needed. Existing behaviour should stay covered: the popup types still shown, and drop still ignored while list is empty.